The audio player screen builds its permission confirmation dialog and its track info dialog through builder calls with unclear one-letter names. These do not clearly map to the dialog builder's real options and give no button labels. Both dialogs should work as intended: a message with OK and Cancel buttons, and a cancelable track info view with an OK button. Otherwise users cannot reliably confirm, decline or dismiss them.

Right now showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The track info case chains a(), a(trackInfoView), a(click listener), a(cancel listener), b(). The comments describe the intent. The permission dialog needs a message and two buttons that share one listener, which tells them apart by the button code. The track info dialog is cancelable, and both its OK button and a cancel clear showingTrackInfo, so a restore does not reopen it. I will write these as the builder's named methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The framework strings android.R.string.ok and android.R.string.cancel label the buttons, so no new resources are needed. Because positive and negative buttons report distinct codes, the shared listener keeps working unchanged.

Back-press dismissal goes to the cancel listener rather than the click listener, and that path stays covered for both dialogs. The comment saying the builder call names are kept as they stand will need a look once the names change. Several sibling audio activities use the same pattern and need the same fix. A test should check that OK and Cancel deliver positive and negative codes to the permission listener, that back invokes the cancel listener, and that either way out of track info leaves showingTrackInfo false.